The shared RxJava consumer in com.belrozo.videobox is called `n_2`, a name that says nothing about what it does. It is used at many call sites across activities, fragments and observers. It should carry a descriptive name so readers can follow these request flows.

Today `GroupAndBulkMessageActivity` imports `com.belrozo.videobox.n_2`. It builds a `LambdaObserver` around `new n_2(25, this, groupDataModel)`, subscribes it to `createApiObservable()`, and stores it in `disposable`. Other screens do the same with other integer codes: 8, 10, 11, 12, 14, 15 and 26. `ExperienceFragment` uses a single-argument constructor. The class seems to be one consumer that switches on the integer to decide what to do with the API result. The name hides that, so the fix is a rename to `ConnectivityRequestConsumer`. I am leaving its structure alone: splitting it per code would touch far more logic. The rename keeps behaviour identical, including the codes and arguments.

Every reference has to move together. That covers imports, fully qualified uses such as `com.belrozo.videobox.n_2` in `PaywallFragment` and `SwitchingObserver`, and the class file itself. Some of those files are outside this one, so I still need a project-wide search for leftovers, including reflection or ProGuard rules. There is no new behaviour to test. A successful build, plus a quick check that sending a group message still clears `searchInput` and dispatches, should be enough.